This file does not build. Several of its references point at packages and classes that do not exist among the project's dependencies: views.ViewAttributes, support.DrawableLoader, androidx.appcompat.widget.u0 and u_2, http.Request/RequestBody/Response, checks.Conditions, stream.Sink and res.Styleable. Exchange should compile against the AndroidX, OkHttp, Okio and Kotlin libraries the app already ships. Its behaviour must stay the same: check-mark tinting, request-body sink creation, and compound-button attribute loading with its fallback. This matters because the surrounding code is being brought back to a buildable state, and this class blocks it.

Exchange is a shared-field holder. Depending on the role, view holds a button, text view, call or byte data, and codec holds the HTTP codec. Three of its paths reference types that do not resolve. applyCheckMarkTint casts view to androidx.appcompat.widget.u_2 before calling getCheckMarkDrawable. The request-body method, which reuses hasTintList to record duplex, calls checks.Conditions.requireNonNull on request.body and receives a stream.Sink from the codec. loadButtonAttributes reads res.Styleable.compoundButtonAttrs and saves attribute data through ViewAttributes.save. It loads drawables through DrawableLoader.load and parses the tint mode with u0.c. The names u_2 and u0 are unclear, and none of these classes exist in the build, so nothing here compiles.

Each call already has the argument shape of a real library API, so I point each one at that API instead of writing local shims. ViewAttributes.save becomes ViewCompat.saveAttributeDataForStyleable with the same six arguments. DrawableLoader.load becomes AppCompatResources.getDrawable, which StyledValues already uses for colour state lists. u0.c becomes DrawableUtils.parseTintMode(int, Mode). The http imports become okhttp3, stream.Sink becomes okio.Sink, and the null check becomes kotlin.jvm.internal.Intrinsics.checkNotNull. The styleable array becomes the app's own R.styleable.CompoundButton. Shims would only keep unclear names alive and hide which library actually does the work.

For the check-mark path I cast to android.widget.CheckedTextView rather than to a specific AppCompat subclass. getCheckMarkDrawable is defined on the framework class, and any AppCompat checked text view is a subclass of it, so the cast accepts everything it accepted before. The tint-mode call keeps passing null as the fallback. parseTintMode should return that default for unrecognised values, so an unknown enum still leaves a null mode, and setButtonTintMode receives it exactly as before. The null check on the request body still fails fast before contentLength is read.

The styleable switch is where a quiet mistake could slip in. loadButtonAttributes reads fixed indices: 0 for the plain button drawable, the compat button earlier in the try block, and 3 for the tint mode. Those positions have to match the order of the attributes in R.styleable.CompoundButton. I still need to confirm that order against the generated R class; otherwise the fallback and tint parsing would read the wrong slots without any error. The try/finally around recycling stays as it is, and so does the NotFoundException catch that clears applied so the plain attribute is tried.

Outside this file, wire.HttpCodec.createRequestSink must now declare an okio.Sink return, and calls.RequestBodySink's constructor must accept one. Both still need a look, because they live under package names I am not changing here. StyledValues already matches the obtain/array/recycle usage here. The Kotlin file that uses alias imports for the same kind of cleanup suggests the rest of the codebase is moving the same way. Any other callers of the old helper classes will probably need the same treatment before the module links.

A test should first confirm that the module compiles. It should then pin down behaviour. A compound button whose compat drawable resource is missing falls back to the plain button attribute. A tint-mode value outside the known set yields a null mode. A checked text view with a tint list gets a mutated, tinted check mark. Creating a request sink for a request without a body throws instead of reaching contentLength.